The onboarding action dispatcher is out of step with the rest of the onboarding code. It still works with its own label lookup, answer event, profile type, job type and state-holder type, while the welcome page and the onboarding state already use the shared onboarding step enum and the shared answers type. The result is that this class does not build against the current model, and any events it sends may not match the ones sent elsewhere. The goal is for the per-question answer events and the final screen event to use the same step identities and keys as the welcome step event. Advancing, completing and job cancellation should keep working as they do now.

When the user continues on a question step, the dispatcher checks that the page is the default step. On the weight-goal step it also requires weightGoal() to be null. It then looks up a label for the current StepType through Labels.getLabel and switches on that label's ordinal to build the answer text, with ordinal 1 formatting profile.goal. It tracks an AnswerEvent and moves to stepIndex + 1 while stepIndex < STEP_COUNT - 1. On completion it sends a ScreenEvent named after the label's analyticsName, or "unknown" when the page is not the default step. It then sets completed and cancels viewModel.job. Separately, the plan holder reads the alarm helper's state through a StateHolder cast.

The underlying problem is that OnboardingState now exposes its answers as OnboardingAnswers. The welcome page and step events are tracked with OnboardingStep. The old label types no longer line up with that model. Instead of keeping a parallel label table, I'll derive the analytics step straight from StepType. OnboardingStep lists the welcome page first and then the questions in StepType's order, so the question's step is the entry at stepType.ordinal() + 1. The screen event will use that step's key, and the answer event becomes the same event type used for the welcome page.

Because of that offset, the ordinal switch now reads OnboardingStep ordinals. Ordinal 1 is then the first StepType question. I still need to check that every case in the switch, not just the goal case, matches the enum's actual order. The mapping will throw if OnboardingStep ever has fewer than StepType's count plus one entries. The weight-goal guard and the "unknown" fallback stay as they are. The job field becomes kotlinx.coroutines.Job, still cancelled with null. The alarm helper's state is cast to State, which probably means the Compose runtime State; that cast also needs checking.

A test should check that each StepType maps to the expected OnboardingStep and that continuing sends the right step and answer text. It should also confirm that the last step does not advance, that a contradicting goal weight sends nothing, and that completion reports the step key or "unknown" and cancels the job.